The wishlist tab in the main screen is an empty box, so users see nothing where their saved wish lists should be. The tab should show the user's wish lists, one row per list with its title and offer count. The list screen's pull-to-refresh spinner should also follow the screen's refreshing state instead of staying unbound. It matters because wish lists are a core feature and the tab is already visible in the navigation. Clicking the tab should load and display the stored lists.

The binding for multi_wishlist_fragment declares no variables today. It reports zero observed fields, returns false from setVariable and onFieldChange, and has empty executeBindings and invalidateAll. Nothing ties the SwipeRefreshLayout to MultiWishListViewModel's isRefreshing. Meanwhile BaseBindingFragment never hands the view model to its binding, and the composable WishlistTab just draws a Box. So even if the fragment were hosted, its spinner would not reflect refreshing.

I'll make the binding accept BR.viewModel. It stores the MultiWishListViewModel, registers isRefreshing as observed field 0 (so one observed field instead of zero), and requests a rebind. executeBindings copies isRefreshing.get() onto swipeRefreshLayout.isRefreshing, and onFieldChange returns true for local id 0 so a change triggers a rebind. The other route the code suggests is for the fragment to subscribe to isRefreshing by hand, as it already does through ObservableFieldRx for the first refresh. That would duplicate logic that data binding is designed to carry. A null view model must be tolerated: setVariable casts nullably, and executeBindings skips when there is none.

Elsewhere, BaseBindingFragment should call setVariable with BR.viewModel right after inflating. The wishlist tab should host MultiWishListFragment through FragmentTab with its page set, and AppComponent needs an inject method for the fragment. MultiWishListFragment's use of viewModel.isRefreshing probably needs a non-null assertion. A Robolectric test should seed stored wish lists, click the Wishlist tab, and check that the first row shows "Summer at the sea" and "2 offers".